Within a single day of the itinerary detail screen, stops cannot be reordered. The only way to change their order is to delete and re-add them. I want to press a stop card, drag it up or down among the other stops, and have the new order saved to the server when I let go. Header and empty rows should stay where they are. Tapping a card should open that stop's info dialog. Deleting a stop should ask for confirmation first, so a stray tap does not remove it.

Today the day list adapter takes three callbacks: onItemClick, onAdClick and onDayAction. None of them can express a move. Card taps go to eventListener.onTsdClick. On a flight card the edit button calls select(). On other cards the buttons call edit() and deleted() directly on the card view, so deleting happens with no confirmation step. Nothing in the adapter knows about drag gestures or about sending a new order anywhere. That gap is why reordering is missing.

I plan to drive reordering with an ItemTouchHelper callback that sits beside the adapter. The adapter's constructor will take onItemMove(from, to), onItemsChanged(list) and onSortRequest(request) in place of the three old lambdas, so the fragment supplies the behaviour. The adapter is a PagingDataAdapter, so I cannot mutate its items in place. The callback will copy snapshot().items when a drag starts, swap entries in that copy on each onMove, and call notifyItemMoved for the visual update. On release it hands over the final list and a PutTravelScheduleDetailSortRequest. I considered submitting fresh PagingData on every step of the drag, but that is heavier and would fight the gesture. Reporting once, on drop, keeps the server call to one per gesture.

The edge cases are the non-stop rows. getMovementFlags returns 0 for anything that is not a VerticalTSDItemViewHolder, so header and empty rows cannot be picked up. onMove refuses a target that is not a stop row, and it refuses positions outside the copied order. When the drop position equals the start position, no request is sent. The id list sent to the server keeps only rows whose viewType is 1. moveOutDay and moveInDay are both the adapter's current day, because moves stay within one day. The advertisement impression guard still sets isRecordedGA on the item before reporting, so a shown ad is reported once. Its event becomes onVerticalTSDAdvertiseVisible.

For clicks, card taps will open the parent detail fragment's showTsdInfoDialog for the bound stop. The delete button will go through TsdHowToGoListener's confirmDeleteTsd, so a confirmation appears first. Both edit buttons will route through a ViewClickDispatcher on the holder with action code 27. What that code maps to in the holder needs checking, but it is probably the edit action.

Several other places have to change with this. The holder's fields become mTsd, mContext and mListener, and the holder must still expose fragment.parentDetailFragment. The card and transport views move to setInfo(...), and the ad binding is renamed verticalTSDAdvertiseBanner in the layout. FunctionService's traffic icon and name helpers become extension functions on the traffic type, used through with(FunctionService). The transportation view needs the same update. The fragment has to build the adapter with the new lambdas and attach the touch helper. The handler interface needs the renamed impression method. Some logic that used to live on the fragment, such as the refresh and the nearby-rental lookup, moves to top-level functions or the parent fragment, and the old calls to it have to be updated.

A test should drag a stop two rows down and release. It should check that exactly one sort request arrives, with the moved tsdId and the reordered stop-only id list. Releasing at the starting row should produce no request. Header and empty rows should report zero movement flags. Tapping a card should open the info dialog. Rebinding an item whose ad is already recorded should not fire the visibility event again.